The single-statement if bodies in FillValuesPanel (in the focus listeners for slopeField and resistorField and the early return in validation) are written without braces. That breaks the project's brace style and invites a later edit to add a line that silently falls outside the condition. Every if body should be enclosed in braces, with behaviour unchanged.

The slopeField and resistorField focus listeners follow the same pattern. When a field gains focus and it is the current invalidField, invalidField is cleared. When it loses focus permanently (not e.isTemporary()), validation runs on that field. At the top of validation, an early return skips the check when a different field is still marked invalid, so two bad fields do not keep pulling focus from each other. Each of these guards is a bare single-statement if. This is purely about style and maintenance: a statement added later under one of these ifs would look guarded but would not be.

I am putting braces around each of those five bodies and changing nothing else. The conditions, the order of statements, and the comma-to-dot normalisation that follows stay exactly as they are. Other unbraced ifs may exist in the file outside these spots, so that still needs a look. Behaviour does not change, so no new test is needed. Any existing focus and validation tests should still pass, especially the case where two invalid fields hand focus back and forth.